The search screen still uses the older list plumbing: a touch controller, a list header fed with header info, and a refresh flag. The main screen has moved to a shared progress/scroll-info model. Search should follow the same model so both list screens restore scroll state consistently and don't drift apart.

In onViewCreated, SearchFragment turns off interaction by setting touchController?.enabled to false. When it restores the saved SearchState, it writes itemsState.headerInfo into listHeader and enables refreshLayout from it.refreshEnabled. The handler has already switched to progressState.scrollInfo with reference comparison, and MainScreenFragment now writes currentModel.scrollInfo into progressState. So the fragment is the piece still wired to the old names. I'll disable dragging through touchCallback?.dragEnabled. I'll push itemsState.scrollInfo into progressState. I'll drive refreshLayout.isEnabled from it.showProgress, which matches the handler setting loaderView.isEnabled from showProgress.

Edge cases: progressState and touchCallback are nullable, so the safe calls stay. The restore path runs before lastState is set. That means the handler's later !== check on scrollInfo will see the same object and skip a redundant update. Still to check: whether SearchState still has a refreshEnabled field that callers expect. A test should restore a saved state and assert that scrollInfo reaches progressState, that refresh follows showProgress, and that dragging starts off.